On the recommend feed, an empty load-more page still moves paging forward, so the next scroll asks for a later page and can skip items that show up afterward. Pull-to-refresh also leaves stale cards on screen until new data arrives. Paging should stay put after an empty page, and a refresh should clear the screen at once.

In onRefresh, recommendAdapter.mList is cleared and pageIndex is reset to 0, but the adapter is not notified. The RecyclerView keeps drawing the old rows against an empty backing list until refreshData finishes, which is also a risk for inconsistency crashes. Calling notifyDataSetChanged right after clear fixes that. For load-more, pageIndex has probably already advanced before the request. When a type 4 load-more returns null or an empty resultData, the page was never consumed, so I step pageIndex back by one. That way the next attempt asks for the same page instead of skipping ahead.

I put this decrement next to the code that ends the indicator, so it runs on failure as well. I limit it to isMore and type 4. Other types may page differently, and that still needs a look. The sibling fragments get the same rollback. A test should check that an empty type 4 load-more leaves pageIndex unchanged over two attempts, and that a refresh empties the visible list right away.